The commerce tracker has no way to record that a mall's main page became visible or that the deep-link activity received an intent. The home screen and the deep-link activity need to report these events through the tracker, the same way the other commerce events are reported.

CartTracker is the commerce tracker the app starts along with its other SDKs in SsgApplication.initSdks. It already takes product views, cart adds, direct buys, logins and the other commerce events as empty static methods, because the tracking SDK those events went to is not part of this build. MallMainFragment.onResumeOption still calls viewHome on CartEventLogger, and I am moving that call onto CartTracker. SsgDeepLinkActivity.onNewIntent needs a matching deep-link entry point. The existing methods are stubs, so the cleanest option is to add two more that fit the same pattern: viewHome(String siteNo) and deeplinkEvent(Activity activity).

Each new method gets an empty body, matching the other methods, and I'm updating the class comment to list home views and deep links. The deep-link method takes an Activity, so the class needs an import of android.app.Activity. A null siteNo or a null activity needs no handling, because nothing is sent. I still need to check whether CartEventLogger has any other callers before it can go. A test only needs to confirm that both methods can be called with these arguments without throwing.